When a user picks "current position" in the location search, the click handler builds the Location with a bare magic number, 98, as its type. That hides what the value means and can drift from the type used elsewhere. The code should use the project's named current-position type, so intent is clear and consistent.

In ClickDispatcher, when a search list item's type ordinal is 0, it tracks the "locationsearch-currentposition-selected" event. It then calls handler.screen.selectLocation with a Location named by R.string.haf_current_position and typed by the literal 98. Nothing near that line says 98 means "current position". If some other place that builds or checks current-position locations uses a shared constant, the two could silently disagree. I want to refer to LocationUtils.TYPE_CURRENT_POSITION instead, which means importing LocationUtils here.

Before swapping, I need to confirm that the constant really equals 98. Otherwise this stops being a pure readability change and alters how downstream code treats the selected location. The ordinal 1 branch and handler.startLocating(2) also use raw numbers. I'm leaving those alone, because their meaning is separate. A test should pin down that selecting the current-position item still passes a Location with the same type value as before.